If the system kills the app while the camera is open to take a photo, the picture is lost on return. The activity comes back without knowing where the shot was written. The photo should still arrive in the form after such a restart, as it does in the normal case.

The screen keeps the camera output location only in the in-memory tempFile field. When the camera app is in front, Android may destroy our process. On return, the activity is recreated with tempFile set to null, so the result handler probably has nothing to read and the picture is dropped. The fix is to write the absolute path to the Bundle in onSaveInstanceState, but only when tempFile is non-null. Then initData reads it back when savedInstanceState carries the "tempFile" key. I restore it at the very top of initData, before initView, so the field is set before anything else runs. That should also be well before the activity result is delivered.

A String path is enough to rebuild the File. A Parcelable wrapper or a persisted preference would be more machinery than this needs. The same gap exists in the other upload screens, including the mine fragment, and each gets the same pair of hooks. A test should take the photo, force a process kill via "Don't keep activities", and check that the image appears.